The `filter` method on `WeightedAverageLatLngFilter` takes a single `LatLng` but names its parameter `values`, plural. That misleads readers and anyone passing it as a named argument. It should be named for the single coordinate it receives, with filtering behaviour left exactly as it is.

Right now `filter` takes one `LatLng` called `values`. It seeds `nextValue` with it and, if a previous `filteredValue` exists, blends latitude and longitude using `ratio` and `1.0f - ratio`. It then stores the result in `filteredValue`. The plural name suggests a collection, yet the method only ever handles one point. I'm renaming the parameter to `value` and updating its three uses: the seed of `nextValue` and the latitude and longitude terms. The arithmetic stays the same.

The override might have to match the name in the parent interface. Kotlin only warns when an override renames a parameter, but named-argument callers bind to the name that is declared. So I'll probably check the interface's declaration and any call site that writes `values =`. No other code file changes with this one, so those call sites still need a look. The existing results of the blend, such as the 50.07 example in the doc comment, should stay as they are.